The search screen tests pin more than the search behaviour we asked for, and they miss something we care about. They require that erasing the query by hand restores the full list exactly, and that setting a song as ringtone leaves the song's own media row unchanged. Neither is part of the requirement, and both are fragile. Meanwhile, nothing checks what happens to playback when a song is deleted from the search results. The tests should check three things. Closing the search brings back the full folder list. The ringtone is the copy in the Ringtones folder. Deleting a song while its folder plays removes only that song from the queue.

Right now the close-button test does more than close. It first clears the search field with setText(""), snapshots the whole list as `all`, and checks the folder headers and counts ("Music", "3 Songs", "Sunset", "2 Songs", "Ringtones", "1 Songs", "Other"). It also checks that "Sunring" is absent. Then it types "sun" again, taps search_close_btn, and requires the list to equal that snapshot exactly. So the real requirement, that the close button restores the full list, depends on a second path through typing and on exact list equality. I'll drop the backspace detour. After the close click I'll assert the same containsAll set and the absence of "Sunring" directly. That keeps the meaning and stops depending on the order or extra rows of a snapshot.

The ringtone test records `own = TestSongs.mediaId(sunny)` before setting the ringtone and asserts it afterwards. That is an implementation detail of how the copy is registered, and the ringtone work in other places is also changing. For example, the all-songs ringtone button is getting a write-settings check before it copies anything. What users see is that the default ringtone resolves to `TestSongs.ringtoneCopy("sunny.mp3")`, so I'll keep that assertion and the toast. I'll remove the media id pinning and trim the comment to match.

The delete test only checks that "Sundown" leaves the visible results while "Sunny" stays. A likely failure is the playback side. If a folder is playing and a song in it is deleted from search, the queue could keep a dead entry, or it could be rebuilt wrongly and lose other songs. To cover this I'll start playback first with tapAndGetHome(row("Sunny")), then delete "Sundown" through the more menu and confirm the dialog. Then I'll read the queue titles from MusicPreferance.playlist using the existing Issue6PlaylistsTest.titles helper.

The assertion has to say "that song alone". The queue must still contain "Sunny", must not contain "Sundown", and must have size 2. The size check is what catches over-removal. I should confirm that the folder Sunny plays from really starts with three songs in the fixture, so that 2 is the right count. I should also check that tapAndGetHome leaves the search activity usable for the following more() call. Apart from the new queue check, the test's existing steps and assertions stay as they are.